The alert dialog helpers in TrackListActivity and several other activities name their message parameter with the misspelling "messge". Similar typos appear elsewhere, such as "seachAreaID" and "comapnyname". These make the code harder to read and search. They should be spelled correctly throughout, with no change in behaviour.

In TrackListActivity, the private alert(String messge, boolean finishFlg, String title) helper builds an AlertDialog that cannot be cancelled. It sets the title and message and adds a "确认" button, which finishes the activity only when finishFlg is true. The problem is only the parameter name, and the same misspelling is copied into ReportListActivity, FeedBackActivity, EditPwdActivity and BaseActivity's toast and alert overloads. I am renaming it to message in the signature and at its one use in setMessage. It is a local parameter, so callers that pass it by position are not affected, and the dialog's text and behaviour stay exactly the same.

The rename is only worth doing if it is done everywhere at once, so I am fixing the sibling activities in the same sweep. The "comapnyname" key in CompanySearchActivity is different, because it is a map key, not a local name. The code that fills listItems probably has to use the same spelling, or that column will show up empty. That needs a check. Compiling the project is the main check here. A quick look at one alert would confirm the message still displays.